Tapping a category on the category list screen should record the chosen category and sub-category in the shared selection state that the listings, sub-category and filters screens read. Otherwise those screens can show the wrong title or listings for the row the user tapped.

Right now `onItemClick` writes the row's text into `Manager.selectedCategoryName` and, for the last row, writes 0 into `Manager.selectedSubCategoryIndex`. `Manager` now keeps the category title in `selectedCategory` and the sub-category choice in `selectedIndex`, where 0 means the whole category. The Filters screen and the sub-category row listener use these names, and the home screen's `CategoryClickListener` is moving to them too. This listener has to write the same fields, or the screens it opens read stale values. I'm also reading the row label from the screen's `categories` list instead of `items`. I still need to check that the category screen exposes that field under that name and builds it in the same order as the rows.

The branching stays as it is. Any row except the last opens `List_inCatogory`. The last row goes straight to `Listings` with `selectedIndex` set to 0, the whole category. A test should tap an ordinary row and the last row, then check three things: `selectedCategory` and `selectedCategoryIndex` match the tapped position, the last row leaves `selectedIndex` at 0, and each tap starts the right activity.